Several GUI tests, among them BildTest, read a text field's value by writing out the Swing component type at every call, e.g. Umgebung.<JTextField>feld(p, "jTxtBild1").getText(). That repeats noise and import clutter. Reading the text of a named field or label should be a single short call in all tests.

In BildTest, after clicking "Tauschen", the test checks jTxtBild1 and jTxtBild2 through Umgebung.<JTextField>feld(...).getText(). That is the only reason the test imports javax.swing.JTextField. PelrenexTest uses the same pattern for text fields and also for labels such as jLbCnt, with JLabel as the type. I am adding a shared helper to Umgebung that returns the text of either a label or a text component, so callers never name the concrete type. Making it accept any JTextComponent rather than only JTextField keeps it usable for text areas as well. Anything else that is not a JLabel will fail on the cast, which is acceptable in a test helper.

In BildTest I switch both assertions to text(p, ...) and drop the JTextField import. Other typed feld calls stay as they are, such as the JToggleButton getText check and the ImageView lookup. The assertions themselves stay the same: karte1.jpg, karte2.jpg, and the dialog title suffix. The tests should keep passing unchanged, which shows the helper reads the same values.